The investment origination entry point fragment no longer compiles against the current shared base classes and UI helpers. Its declaration does not supply the type parameters its generated Hilt base now expects. It calls the progress dialog helpers without the fragment they require. It builds navigation parameters and alert dialogs with argument names that no longer exist, and it pops the back stack through an unclear method name. The screen should build again and behave exactly as before: the same loading dialog, error-screen navigation, deep links, CRS result handling and "coming soon" dialog.

Today the fragment extends Hilt_InvestmentOriginationEntryPointFragment with no type arguments. It calls forceShowProgressDialog() and hideProgressDialog() with nothing passed in. It builds NavigationParameters with graphId and startDestinationBundle, and builds DialogAlert.newInstance with dialogMessage, dialogText and firstActionElement, where the DialogAction takes actionId and text. In the CRS launcher's cancelled branch it calls parentFragmentManager.j1(), and I can't tell what that name means. All of these look out of step with the shared APIs, so the file won't build. My job is to bring every call site in line without changing what the screen does.

The base class probably now carries state, event, intention and view-model type parameters. I'll pass InvestmentEntryPointState, InvestmentEntryPointEvent, InvestmentEntryPointIntention and InvestTradingOriginationEntryViewModel, because those are what the fragment already renders and declares as its viewModel. The progress dialog helpers seem to want the host fragment, so I'll pass this. Before relying on that, I should check they are extension or utility functions that take a Fragment. Otherwise the explicit receiver would be odd next to a member call.

For the back stack, the intent of the cancelled branch is plainly to pop the fragment and then finish the activity. I'll call popBackStack(), which is the standard FragmentManager method, rather than keep a name whose meaning is unclear. For navigation I'll switch to navGraph and args and keep the same nav graph resource and the same bundle contents. The existing comment warns that renaming keys on one side only drops values silently, so I must leave the bundle keys such as eligibility_error_code untouched. Only the parameter names change.

The dialog needs the most care. The old code passed the title string as dialogMessage and the body as dialogText, so I have to map each one by meaning. The title text goes to title, the body to message, and the single OK action to dismissiveAction, with id 99 and label okText. Dialog id 19999 stays the same, and so does showing it via show(this). I also need to confirm that whatever handles action 99 through DialogHandler still sees the same id. A dismissive action should still be routed through that handler, but I should check this in the DialogAlert implementation.

A test should pin down a few things. The Loading state shows the progress dialog, and each exit path hides it first. Navigating to the error screen sends the expected nav graph along with the three bundle values under unchanged keys. A cancelled CRS result pops the back stack and finishes the activity. The no-account dialog shows the title and body strings in the right slots and has one OK action with id 99.